The music list activity and its sibling screens refer to their broadcast receivers through class names that contain a dollar sign, such as the audio service, set-ringtone and playlist manager receivers. Names of that shape are unusual in Java source and can be confused with, or clash with, the compiler's own naming for nested classes, which makes the code harder to build and maintain. The receivers should have ordinary identifiers, and every activity that uses them should keep registering for the same broadcasts and behave exactly as it does now.

Today Audio77087 declares three fields typed as Audio77087$AudioServiceReceiver, Audio77087$SetRingtoneReceiver and Audio77087$PlaylistManagerReceiver. In the registration code it builds each IntentFilter (broadcast TRACK_CHANGED and ERROR, SetRingtoneService ERROR, the Audio77087 PlaylistManager ERROR actions, plus the DEFAULT category), constructs the receiver with `this`, and calls registerReceiver. A `$` is legal in a Java identifier, but by convention it is left to generated names. Java's binary name for a nested class AudioServiceReceiver inside Audio77087 would also be Audio77087$AudioServiceReceiver, so a top-level class with that name is ambiguous and may collide with such a class. That is why I want to get rid of the dollar sign.

One option the names hint at is turning the receivers into real nested classes of the activity. However, each receiver is built with the activity passed in, so it is a standalone class that holds a reference to its host. Nesting it would change its structure and scope for no gain. A plain rename, for example to Audio77087AudioServiceReceiver and the matching ringtone and playlist names, leaves the behaviour, the constructor signature and the filters as they are. The redundant null checks after `new` stay as they are. This is a rename only.

The same pattern appears in Audio77188, Audio77070, Audio77169 and Audio77126, so those activities change in step. The receiver class files themselves also have to be renamed. I still need to check whether any manifest entry, unregister call or other reference uses the old names. A search for the `$` receiver names afterwards should come back empty. Beyond a clean build, a test should confirm that each activity still receives TRACK_CHANGED, RINGTONE_SET and the playlist broadcasts after registration.